Many fields in AppState have names that no longer match what they hold. For example, the first captured error's stack trace sits in a field called currentMarket. The result is code that misleads anyone who reads it. The shared state fields should be renamed to say what they actually carry, with no change in behaviour.

ErrorUtils.saveError stores the first exception's stack trace, capped at 1300 characters, into AppState.currentMarket. It ignores later errors while that field is non-empty. FeedbackActivity prefills the feedback box from the same field for the "ic_test" login and then clears it. Nothing here is about a market. The same mismatch runs through AppState: totalQuestions holds a chapter id, userName a chapter title, correctCount a survey id, and sessionToken a download file name. I want names that describe the contents, so pendingError replaces currentMarket, and the other fields get renamed along the same lines.

This is a pure rename, so every reader and writer has to move together. That includes ErrorUtils, FeedbackActivity, the click listeners, the adapters, FileUtils, MiFormActivity and the Robolectric tests, and probably other files that still need a look. Comments that mention the old names, such as the note in StartQuizClickListener, should be updated too. The existing tests should keep passing unchanged apart from the names. In particular, the field should be empty after the feedback screen opens, and only the first error's trace should be prefilled.